Several renderer and lambda classes in app.core, ContentCardRenderer among them, hold their modifier argument as the local Modifier2 type instead of Compose's Modifier. Callers that pass a standard Compose Modifier have to work around this mismatch. The stored modifier and the constructor parameter should use the standard Compose Modifier type, so these classes fit directly into ordinary Compose call sites.

ContentCardRenderer stores every argument of ContentCards.contentCard so that invoke can repeat the call. Its modifier field and its constructor parameter are typed as Modifier2. Other replay lambdas have the same pattern, including ThumbnailLambda, RenderLambda3, AnimationLauncher and ComposableContentLambda5. The real type everyone passes is probably androidx.compose.ui.Modifier, so Modifier2 is an odd parallel type that does not belong there. I could wrap or convert at each call site, but that spreads the problem around. Retyping the field and parameter to Modifier and importing androidx.compose.ui.Modifier is simpler and matches what Compose expects.

Field names and constructor order stay as they are, and the body still assigns modifier2 to this.modifier, so behaviour is unchanged. The callers constructing ContentCardRenderer need a look to confirm they pass a Modifier. So does ContentCards.contentCard itself, which receives this.modifier on replay. Any remaining references to Modifier2 in other files should be retyped the same way. A test should construct the renderer with a Modifier and check that invoke forwards that exact instance to contentCard.